In TeamTableAdapter, getByGroupId takes its argument under the name cluster, even though the method filters on COL_GROUP_ID. The name hides what callers must pass. The parameter should carry a name that matches the column it filters on, and the method's behaviour should stay the same.

Right now getByGroupId(long cluster) builds a query on the teams table with the selection COL_GROUP_ID + "=" + cluster, ordered by COL_NAME. Each row becomes a team through getTeamFromCursor. The word "cluster" has no link to the column or to the method name, so someone reading it might think it is a different kind of identifier. I'm renaming the parameter to groupId and using it in the selection string. The query text, the ordering and the loop all stay exactly as they are.

This is a pure rename. Java callers pass arguments by position, so no call site needs to change. It is part of a wider cleanup of misleading names across the table adapters. The javadoc already says duplicate ids are not grouped here, and that note still holds. There is no new behaviour to test. An existing or quick test that getByGroupId returns the same teams, sorted by name, for a given group id is enough to confirm nothing shifted.